Closing the energy-management dialog can leave the frame thread hanging. If the worker thread has already handled its interrupt and ended before the frame thread starts waiting, the frame thread waits forever. It should notice the worker is gone, finish, and still answer 3.

After interrupting workerThread, CampusSV_Frame enters workerThread's monitor and calls wait() once. It relies on the worker's notify on its own monitor arriving after that point. If the worker has already notified and ended, the notify is lost and the wait never returns, so the frame thread never ends. Rather than reshaping the handshake with a latch or a join, I keep the existing monitor and wait only while workerThread.isAlive(), looping. A thread that has ended is not alive, so the wait is skipped. The loop also soaks up spurious wakeups. While here I move sendUDPPacket's MulticastSocket into try-with-resources so it is closed even when send throws.

The test forces the race. It finds every EnergyMgmtUI.WorkerThread, interrupts it and joins it before dispatching WINDOW_CLOSING. It then checks that the answer is still "<resp>3</>", that EnergyMgmtUI.myGUI has stopped after joining for up to 5000 ms, and that nothing more is answered or logged.